The video list screen builds its grid adapter in two places, and both carry small bits of syntactic clutter: a stray brace block around one construction and redundant parentheses around the list argument in the other. The two spots should read as the same plain statement, so the setup is easier to follow and keep consistent.

In MyVideoActivity the adapter is created twice. In the startup path, after new LoadFile(outputFile).execute(), the CustomGridMyVideo construction sits alone inside a bare brace block for no reason. The later refresh path, also right after a LoadFile execute, wraps listDirectionCurrent in extra parentheses. Neither changes behaviour. The block adds no scope because adapter is a field, and the parentheses are a no-op. They only make the two sites look different when they do the same thing.

I'll flatten the block and drop the parentheses, so both sites read the same: adapter = new CustomGridMyVideo(this, listDirectionCurrent, true), followed by list.setAdapter(adapter). The order against the async LoadFile stays as it is, and so does the existing comment about the adapter not being null when reached. Since behaviour doesn't change, no new test is needed. A check that the list still shows its adapter after load and after refresh is enough.